CameraConfig, the abstract base that BeautyRenderer extends, still types its camera and input settings with classes from a package called Geec whose names (dcE_2, Gbdc_2, cEcFf_2, fcA_2, abFf_2) are unclear. The renderer is moving to the com.faceunity core and nama API, whose render config setters take that SDK's own enumerations. The config fields need to hold those SDK values so the renderer can pass them straight through. Callers of setTextureFlag and setCameraPosition will pass FUInputTextureEnum and CameraFacingEnum. The defaults must stay the same: front camera, NV21 buffer, 180/90 rotation, and flip-vertical mirroring.

Right now CameraConfig declares externalInputType, textureFlag, bufferFormat, cameraPosition, mirrorMode, flipMode and rotationMode with types imported from Geec. Their names don't say what they are; only the constants they hold do. The constructor sets the camera external input type, the common-texture flag, the NV21 buffer format, rotationDegrees 180, landscapeRotation 90, a front camera and a flip-vertical transform for mirrorMode. It then copies mirrorMode into flipMode and sets rotationMode to the plain rotate-zero transform. BeautyRenderer reads these inherited fields on every frame and hands them to the render config of its input data. That config is now FURenderInputData.FURenderConfig, and setters such as setInputTextureMatrix, setInputBufferMatrix and setCameraFacing expect the faceunity enumerations. The old field types therefore no longer fit.

The simplest fix is to retype each field and setter parameter with the matching com.faceunity.core.enumeration type. Each constant keeps the same name, so the constructor's defaults carry over unchanged. I could instead keep the old types and convert them inside the renderer at each frame. That would add a hand-written mapping that can drift and would run on every frame, for no gain, since the constant names already line up one to one. Java has no type aliases, so retyping is the clean route.

One detail to keep: flipMode is set from mirrorMode, but it is a separate field. Reassigning mirrorMode later leaves flipMode at the flip-vertical default. The existing comment says so, and I keep both the behaviour and the comment. The renderer now routes mirrorMode to the texture matrix and flipMode to the buffer matrix. Whether rotationMode and bufferFormat still reach the render config probably needs a look in the rest of the renderer. Any other subclasses or callers that assign these fields, or call the two setters with the old types, also have to be moved over. They will no longer compile until they are.

A test should build a minimal concrete subclass and check every default. That means EXTERNAL_INPUT_TYPE_CAMERA, FU_ADM_FLAG_COMMON_TEXTURE, FU_FORMAT_NV21_BUFFER, 180, 90, CAMERA_FRONT, CCROT0_FLIPVERTICAL for both mirrorMode and flipMode, and CCROT0 for rotationMode. It should confirm that setTextureFlag and setCameraPosition store what they receive. It should also confirm that changing mirrorMode afterwards leaves flipMode unchanged.